The job tests for the PDA app extend different base classes: some extend a seal-and-sort support class, some a fresh-start support class, and some the app-wide support class. Each family spells the same gestures in its own way. One test logs in with a hard-coded staff number and password, another presses the frame's bottom button, another clicks list rows with raw item clicks, and another uses helpers that only exist in one base class. I want every job test written against one shared support class with one vocabulary for logging in, tapping rows, pressing the bottom control and choosing from pop-ups. Then tests read alike and new ones don't need to copy local helpers.

Today the seal test extends SealAndSortJobSupport. It logs in with logIn("10002", "123456"). It selects a handover row by calling performItemClick(null, 0, 0) on the list. It picks a grid cell with chooseCell, presses the bottom button through frame(x).btnBottom.performClick(), and drops finished screens with clearTop. The mailbag test uses the same base but a different bottom control, frame(screen).ivBottom, and a different chooser, chooseButton. The traffic-up test extends FreshStartTestSupport and opens the buttons pop-up by hand. It binds PopupWindowButtonsBinding, clicks lvPop, then calls returnTo. The remaining-parcel test already extends AppTestSupport but still passes the credentials explicitly. The same action has three or four spellings, and which one a test uses depends on which base class it happened to inherit.

The cause is that the helpers grew per feature area. The fix is to give AppTestSupport one set of verbs and move every job test onto it. logIn() with no arguments uses the default test account. tapRow(list, position) replaces raw item clicks. bottom(activity) presses whatever bottom control the screen's frame has, whether btnBottom or ivBottom. choose(activity, popClass, index) follows into the named pop-up, picks the entry and returns to the caller. close(...) takes over from clearTop. I want choose to take the pop-up class explicitly, GridPopActivity or ButtonsPopActivity, rather than keep chooseCell and chooseButton as separate names. The test then says which pop-up it expects, and one helper covers both. I'm rejecting the other route, keeping each family's base class and just adding aliases. That would leave the duplication in place and keep new tests guessing which base to extend.

bottom needs care. Some screens expose btnBottom and others ivBottom, so the helper has to click whichever one is present. If it picks the wrong view, the test would silently fail to open anything. choose has to find the right list inside each pop-up type and click the given index. The traffic-up test clicked with the same value as position and id, for example (null, 1, 1). The seal test used id 0 with position 0. tapRow should keep behaving the same for the listeners these screens use, which probably read only the position, but that still needs a look. close has to finish the same activities clearTop did, so that the later follow(query, ...) calls in the seal test still see the query screen's next start.

Beyond this file, HandleMailbagJobTest, TrafficUpJobTest and RemainHandleJobTest switch to the shared verbs and shed imports they no longer need, such as ActivityBaseBinding and PopupWindowGridBinding. Once nothing extends them, the old SealAndSortJobSupport and FreshStartTestSupport can probably go. Their remaining users need checking first.

In the seal test the flow itself doesn't change. Scan H01, pick the first handover and the second grid cell, and check the flight's code, car number, count and weight. Then seal with S1234567 and check the detail. After that come the dispatch order P2024001 and its merge prompt, the carriage path through CX1234567, and the round-trip route choice that ends with "天津-北京". Only the gestures are respelled. So the existing assertions serve as the check that the new helpers are equivalent.

What the tests should pin down is that behaviour: the same dialogs appear in the same order and the same field values result, now under the shared helpers. If any test diverges after the switch, that points at a helper, most likely bottom choosing the wrong control or choose indexing the wrong list, rather than at the app.